Several wallet card handlers declare local variables that copy WalletCard.NO_FLAGS and are never read. One shopping list handler has the same kind of copy from ShoppingListActivity.defaultValue. These dead locals add noise and compiler warnings and make readers think a flag matters. They should go, with behaviour left unchanged.

In WalletCardCallback, both onActivityResult and onSelected assign WalletCard.NO_FLAGS to a local i4 that nothing reads. onActivityResult still checks for resultCode -1 before it rebuilds the currency spinner. onSelected still posts a TaskRunnable through runOnUiThread. The same unused copies sit in WalletCardClickListener's mode branches and in CheckedChangeListener, which also has an unused copy of ShoppingListActivity.defaultValue. Unless that constant is a compile-time value, reading it first forces the owning class to load. Deleting the copies is simpler than renaming them or suppressing the warning, because no code needs the value.

The one thing to check is whether NO_FLAGS or defaultValue is non-constant and whether loading its class at that point does work something else depends on. That is probably not the case, but it still needs a look. If either constant now has no readers left, it may be removable as well. Tests should confirm that the RESULT_OK handling, the UI-thread posting in onSelected, and the click-listener intents and request codes all behave as before.